The home page uses the device position with latitude and longitude swapped. The nearby-parks list, load-more paging and the navigation start point all get the wrong position, so results and routes are wrong. Other screens have the same mix-up. Three other things are also wanted:
- Selecting the home tab should re-query nearby parks.
- When a leave countdown reaches zero, the banners should reload once, not once per timer tick.
- Tapping a find-car banner should wait for a fresh indoor location fix before looking up the car by plate, so the lookup uses a current position.

Today `refreshData` and `onLoadMore` call `homeRequest.queryParkNearby` with `MainActivity.longitude` first and `MainActivity.latitude` second. The park-navigation click handler writes longitude under "startlat" and latitude under "startlon". The same inversion appears in ParkPager's camera move and navigation, PoiClickListener, ParkAdapter's distance `LatLng`, and ParkingApi's collection query. So the cause is a consistent argument-order mistake, not bad data. I am fixing it at each call site rather than flipping the static fields themselves. `LocationChangeListener` already passes latitude then longitude to the home page, and other readers of those fields probably assume the names mean what they say. Swapping the fields would break those readers. Before relying on that, I still need to confirm that `queryParkNearby` takes latitude first.

For tab selection, I am giving the controller a small public `refresh()` that delegates to `refreshData`. ParkPager gets a matching one that resumes its map. This lets MainActivity treat both tabs the same way instead of knowing each pager's internals.

The countdown callback runs on the timer thread every second while the display reads "00:00". Calling `loadBanners` directly would both run off the UI thread and fire repeatedly. I am guarding it with a volatile `countdownReloading` flag and posting the reload through `activity.runOnUiThread`. The flag is checked and set on the timer thread. Only the timer thread sets it to true, so a plain volatile read and write should be enough. The flag must be cleared when the reload chain ends, and that belongs in DataHandler, which still needs a look. If it is never cleared, later countdowns will not reload the banners. If it is cleared too early, the banners reload every tick.

For the find-car banner, I keep setting `pendingPlateNum` first. Instead of calling `queryByPlate` immediately, I call `activity.waitForIndoorFix()`. That marks a location as pending, shows the loading dialog with "正在定位", and probably leads `receiveLocation` or `failLocation` to trigger the plate query later. Both of those paths need checking, so that a failed fix still ends the loading state. `cityInputText` loses its private modifier, probably because a collaborator in the same package needs it.

Tests should pin down four things:
- `queryParkNearby` receives latitude before longitude on both the first page and later pages.
- The cache gets the latitude under "startlat" and the longitude under "startlon".
- Repeated countdown callbacks post one banner load until the flag is cleared.
- A find-car banner tap does not query by plate before a location result arrives.